Adding a chat message item no longer fits the chat data model. The message record now identifies entries by content, type, current page/frame, totals, a url and a current-class marker. The call still passes the old names: msg, chat_unit_id, chat_page and isAddChatList. Chat messages need to be stored in the new shape so they show up as part of the current class.

Today addChatMessageItem builds an IchatItemData with the old field set. It passes msg, an id taken from chat_row_id, chat_unit_id fixed at 1, chat_page/chat_step and their totals, audio_url, and isAddChatList set to true. The class's constructor now takes content, url, msg_type, curr_page, curr_frame, page_total, step_total and isCurrClass. It has no chat_unit_id or isAddChatList. So the call has to be mapped onto those names.

My mapping: content goes to content, page to curr_page, step to curr_frame, pageTotal to page_total, stepTotal to step_total, and audio_url to url. The fixed unit id becomes msg_type = 1, marking a chat message, and isAddChatList becomes isCurrClass = true. Role, index, score, pronunciation_score, semantic_score and intentionData pass through unchanged.

I also drop the id from chat_row_id. Whether anything downstream relied on that id still needs a look. Other callers probably need the same update. A test should check that addFetchMessage receives msg_type 1, isCurrClass true and the page and step values in curr_page and curr_frame.